Ad show reports and type checks pass bare numbers for the ad type and group (2 and "a" for splash, 1, 3, 4, 5 elsewhere). Readers have to work out what each number means from nearby comments. The splash holder's report should name its type and group directly, so the codes cannot drift apart.

Right now GMSplashAdHolder reports a splash impression by calling GMAdManager.uploadShowData(2, "a", ...). That call sends the ecpm from getEcpm(getPreEcpm()) along with the network's platform and rit ids. The 2 only means "splash" because adName in GMAdManager maps case 2 to 开屏, and "a" is a group label with no explanation. The same kind of literal shows up in every holder, in GameUpload's type == 1 check, and in DataAcquisition's advertiser_type values. The comments that explain those numbers still match the code.

I'm swapping the literals in this call for GMAdManager's named type and group constants. This is a naming change only: AD_TYPE_SPLASH and AD_GROUP_TYPE_A must equal 2 and "a", or the server data changes. I'm reading the constants through GMAdManager rather than hardcoding them in each holder, so adName's switch and the callers share one definition. A test should confirm that a splash show still uploads type 2 and group "a", and that adName still returns 开屏 for it.